Checking whether a city is opened for service fails for province-grouped data. The check only compares against each map's own "city" value. The lists from myJieXiSheng's ListCitys nest their cities under a "citys" list per map, so those cities are never found. Cities inside these nested lists should be recognized as opened too.

Right now isKaiTongCity calls initKaiTongListCity and walks myListCitys. For each map it compares strCity exactly and case-sensitively against the trimmed "city" value. Lists shaped like myJieXiSheng's ListCitys hold a "citys" entry per map, an inner list of city maps, and that entry is ignored. So a city that is only listed inside it comes back false. The smallest fix is to recurse. When a map contains "citys", I call isKaiTongCity on that inner list and return true right away on a match. If nothing matches, the existing "city" comparison still runs. Recursing keeps the matching rules in one place instead of copying the inner loop. The cast to ArrayList of maps assumes that is the actual type. A different value type under "citys" would throw, so the parser probably needs a look.

One side effect is that initKaiTongListCity now also runs on each inner list. I still need to check what it does. Tests should cover a city found only in a nested list, a city matched at the top level, no match at any depth, and an empty strCity still returning false.